The CSJ full-screen video worker still refers to the old logging helper `AdLogUtils` and to an ad-show controller class named only `m`, called through the equally opaque `m.a(application).a(...)` and `m.a(application).a()`. The rest of the ad core is moving to consistent names: `LogUtils2` for logging, and a show controller reached through `getInstance(application)`, with `showVideoTips` and `onVideoComplete`. Until this worker matches, it stays out of step with the adapter that already uses those names. It may also stop compiling once the old names go away. Behaviour should stay exactly the same.

Today `FullScreenVideoAdWorker` loads a full-screen video through `TTAdNative`. It logs each callback through `AdLogUtils.info` or `AdLogUtils.error` under `AD_LOG_TAG`. The callbacks are load error, load success, show, bar click, close, video complete, skipped and cached. In `onAdShow` it calls `m.a(application).a(...)` with the video tips from `params`, or an empty string when `params` is null. In `onVideoComplete` it calls `m.a(application).a()`. The single letters make it unclear what either call does. The import of `com.telmeno.core.adcore.ad.controller.m` is the only link to the controller class.

The need is consistency. The sibling `FullScreenVideoAdapter` already calls `AdShowController.getInstance(application)`, and it is switching from `setVideoTips` and `release` to `showVideoTips` and `onVideoComplete`. Other loaders in the same effort already log through `LogUtils2.debug`. This worker should use those same names. It should not keep its own aliases, or it may break once the old helpers are gone. So I replace the import with `AdShowController`. In `onAdShow` I call `showVideoTips` with the same null-guarded tips argument. In `onVideoComplete` I call `onVideoComplete()`.

I considered keeping `m` and adding a thin wrapper around it. That would leave two names for one controller, and the adapter would use one while the worker used the other. It is simpler to point both at the same `AdShowController` entry points. For logging, I swap every `AdLogUtils.info` and `AdLogUtils.error` for the matching `LogUtils2.info` and `LogUtils2.error`. The tag and the message pieces stay as they are. I still need to confirm that `LogUtils2` has `info` and `error` overloads taking a tag and a string, because only `debug` appears elsewhere. I also need to check how it is imported here, since no import line for it is among the ones I'm touching.

Nothing else in the callbacks changes. The `adListener` null checks, `loadNext()`, `loadFailStat(...)`, `onS2sResponse(fullScreenAd.getMediaExtraInfo())`, the `AdDownloadListener` registration and the elapsed-time checks all stay the same. The tips argument keeps its null guard on `params`. I need to confirm that `AdShowController.showVideoTips` and `onVideoComplete` exist with these signatures and map to what the old `m.a` calls did, including the same lazy construction per `application`. The adapter is also moving off `release()` onto `onVideoComplete()`, so I should check that the end-of-video work lives there and not in a method this worker never calls.

Other files are being renamed in the same sweep, for example `NetCallback` and `onS2sBidSuccess` in the Kuaishou loader, and `AdSdkManager` and `BaseNetController` in the GDT requester. I'll search for any leftover references to `m.a`, `AdLogUtils`, `setVideoTips` or `release` on the controller across the tree, so nothing still depends on a removed name.

A test should fake the TTAdSdk load and show callbacks and pin down three things. First, `onAdShow` calls `adListener.onAdShowed()` and then passes the `params` video tips to `showVideoTips`, or an empty string when `params` is null. Second, `onVideoComplete` calls `adListener.onVideoFinish()` and then `AdShowController.onVideoComplete()`. Third, a load error still leads to `loadNext()` and `loadFailStat` with the code and message joined. Logging calls should go to `LogUtils2` and not throw.